The navigation control screen calls a button-listener helper and a text-sending view-model method under names that do not match the shared helpers the rest of the app provides, so it is out of step and probably does not build. Align it without changing what the volume buttons or text entry do.

Right now the fragment wires btnPrevious and btnNext through setButtonAction, sending VolumeDown and VolumeUp. The comment notes that this mapping is deliberate despite the button names. Text entry shows a LoadingDialog for 1500 and then calls rokuViewModel.sendTextRequest with the NFD-normalized text, non-ASCII characters stripped, plus false. The helper the fragment inherits is probably setButtonControlListener, and the view model probably exposes this request as callAPI, so these two call sites point at names that are out of date. I'll update only the call sites to use those names. Renaming or aliasing the helpers themselves would ripple into other screens that probably already use the current names.

Behaviour has to stay identical. Volume down stays on previous and volume up on next. The dialog still shows before the request, and the normalization and the false argument are unchanged. I still need to check that callAPI takes a String and a Boolean, and that false means the same thing there as it did for sendTextRequest. A test should confirm that each button sends the right volume key and that typed text with accents reaches the view model as plain ASCII with false.